The RxJava chains in EventUnit call operators by single-letter names like .b(...) and .e(...). These are unreadable and hide what the chains do, for example when the onDone callback runs. They should use the real operator names, with behaviour unchanged, so the code can be reviewed and maintained.

In EventUnit, the single-event query observes on the main thread. It then calls .b(new Action) to run onDone when the stream ends. The comment just above says onDone can run twice for one case, so it matters which operator that .b is. The query itself maps an EventDetailsResponse to an Event through .e(new Function). Going by the argument types, and by the same cleanup in NoticeItemAdapter and ShareActionProvider, where .b(Action) on a Single becomes doFinally and .e(Function) becomes map, these are doFinally and map. I am renaming them to the real RxJava operators and leaving the callbacks alone.

The risk is choosing an operator whose timing differs. If doOnComplete or doOnTerminate replaced doFinally, onDone would no longer run on dispose, or would run at a different time. I will check that these calls compile against the RxJava version the project uses. A test should confirm onDone fires exactly once for a successful query, once on error, and when the subscription is disposed. It should also check that the mapped Event comes from the response.